The experience home fragment subscribes to the tab-switch event through an opaquely named bus, scheduler and disposable helper that the rest of the experience module is dropping. It should use the same readable event bus, main-thread scheduler and view-model subscription call as its sibling fragments, and tab switching should keep working.

Today `initViewObservable` in the home fragment listens for `CheckExpTab` with `RxEventBus.getDefault().toObservable(...)`. It switches to the main thread through `bno.a()`, a name that says nothing, and hands the result to `viewModel.addDisposable`. Events go to `onTabEvent` and errors to `showError` as a toast. The sibling fragments in the experience module, the show-detail and apply-list ones, are moving to `EventBus`, `AndroidSchedulers.mainThread()` and `viewModel.addSubscribe`. This fragment needs to match them so the module uses one vocabulary.

I'll only swap the imports and the one subscription line. The event type, the handlers and the hookup to the view model's lifetime stay as they are, so the comment about the subscription ending with the view model still holds. I need to check that `addSubscribe` on the base view model really collects disposables the way `addDisposable` did. I also need to check that `EventBus` is the same bus instance that posts `CheckExpTab`. If it isn't, tab events would be lost without any error. A test should post a `CheckExpTab` and confirm `onTabEvent` runs on the main thread.